The collage screen cannot treat a selected shadow photo sticker the way it needs to. The soft shadow's opacity is fixed, so the screen cannot make it stronger for DIY stickers. A draft cannot record the sticker's file, its shadow on/off state or its band mode. The screen also has no way to mirror or flip the photo in place, read the matrix it is drawn with, or shift it after its picture changes size. All of this should work while the default shadow look stays as it is now.

Right now `ShadowStickerView` keeps `canOutside` and `mode`, but nothing reads them back for a draft. The shadow is drawn with `setShadowLayer(5f, 0f, 0f, Color.argb(40, 0, 0, 0))`, so the opacity is hard-coded. The collage activity wants `drawSticker.setCanOutside(true)` followed by `drawSticker.shadowAlpha = 100`. I'll make the opacity a public field that defaults to 40, so stickers nobody touches look exactly as before. For drafts I'll add plain read-backs: shadow style is 1 or 0 from `canOutside`, border style returns `mode`, and there is a `fileName` string.

The harder part is the transform. The sticker item has no path to the `StickerEntry` that places it, because the entry holds the item but not the reverse. I'll give `StickerItem` a protected `entry` field and set it in the `StickerEntry` constructor. A flip then copies the given matrix and wraps it in a translate to −w/2, −h/2 and back, so the photo mirrors around its own middle rather than its corner. The result is pre-concatenated onto `entry.getTransform()`. An offset can apply either in the photo's own pixels (pre-translate) or in canvas space (post-translate). Reading the matrix hands back a copy, so callers cannot change it by accident.

One alternative is to write into the entry's `flipMatrix`. I still need to check whether `getTransform()` returns the live matrix that drawing uses or one rebuilt from flip, move and size each time. If it is rebuilt, my edits would be lost and I'd have to target the part matrices instead. Before the sticker is attached, `entry` is null, so the flip and offset do nothing and reading the matrix gives identity.

Tests should pin down several things:
- The default opacity is 40.
- Flipping twice gives back the original matrix.
- A flip keeps the centre point fixed.
- The methods don't crash when there is no entry.
- Changing the returned matrix leaves the sticker unchanged.